The view binding for the book library details screen still refers to six activity fields by their old names: the comment edit box, the comment list, and the praise, bookrack, collection and share icons. The activity now probably uses the names mEditText, mListview, mImgPraise, mImgBookRack, mImgCollection and mImgShare. If so, the screen no longer builds and cannot bind or release those views. The binding should match the activity's current field names, in both its assignments and its error messages. Which views are found and how clicks are handled should stay the same.

The binder's constructor takes the target activity and a source view. It looks up each view by resource id with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, and assigns the result to a field on the target. For the four comment-bar icons it also keeps the view in a numbered field such as view2131296517 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it sets every bound field back to null and, per the comment there, detaches the listeners. The fields involved are commentLayoutEdittext, bookDetailsListview, commentLayoutImgPraise, commentLayoutImgBookRack, commentLayoutImgCollection and commentLayoutImgShare.

The need is a naming mismatch. The activity's fields for these six views have probably been renamed to mEditText, mListview, mImgPraise, mImgBookRack, mImgCollection and mImgShare. Before editing, I still need to open the activity and confirm those exact spellings and that the types are still EditText, InnerListview and ImageView. Every other name stays the same, and each of these fields must resolve against the activity, or the binder stops compiling.

I could rename the activity's fields back to their old names instead. That would undo work done on purpose in the activity, though, and would mean touching every place in it that uses the shorter names. Updating the binder keeps the change to one file. The binder has to mirror the activity's fields anyway, so the activity is the side whose names should win.

The rename has to cover three places for each field. The first is the assignment in the constructor. The second is the description string passed to the lookup helpers, such as "field 'mImgPraise' and method 'onViewClicked'" and "field 'mImgPraise'". That string appears in the exception raised when a required view is missing, so it should name the field a developer will actually find in the activity. The third is the null assignment in unbind. If any of these is left on the old name, the code either fails to compile or points anyone debugging a missing view at a field that no longer exists.

Several things must stay untouched. The resource ids stay the same: R.id.comment_layout_edittext, R.id.book_details_listview and the four comment_layout_img_* ids. The numbered view fields that hold the clickable views and their listeners stay, as does the routing of all clicks to onViewClicked. All the other bookDetails* fields, vipLogo and the unbind comments stay as they are. Because only names change, the order of binding and unbinding also stays the same.

A check for this should inflate the details screen and confirm the six renamed fields are non-null after binding and null after unbind. It should confirm that tapping each of the four icons still reaches onViewClicked, and that no click goes through after unbind. Where a layout lacks one of the required views, the failure message should name the new field, for example 'mEditText'. Compiling the activity together with the binder is the first gate, since a leftover old name would break the build.